The widget configure screens and their lookup task open their managed dialogs through a custom openDialog call, while other screens use several other names (showAlert, displayDialog). The location widget lookup should open its dialogs the same way the rest of the app does, so one consistent call is used everywhere.

LocationLookupTask opens dialog 500 on the LocationWidgetConfigure activity as soon as it is constructed. When the lookup finishes it opens 501 for an empty result and 502 for a non-empty one. An ApiRequestException sends the sign-out broadcast and then opens 501. Any other ApiException shows its message through showErrorMessage. Every one of these except showErrorMessage goes through openDialog. Across the codebase the same action has several spellings: openDialog, displayDialog and showAlert. That makes screens harder to compare and wrappers harder to keep in step. I'll call showDialog directly with the same ids. showDialog is probably the platform Activity method, which calls onCreateDialog for each id. The branching and the ids stay as they are.

ThermostatLookupTask and the two lookup click listeners get the same rename. I still need to check whether LocationWidgetConfigure defines its own openDialog or showDialog that does extra work before showing, because skipping that would change behaviour. A test should pin down which dialog id each path opens: construction, an empty result, a non-empty result, and the auth-failure path.